The resource download screen reaches its toolbar and its loading/error indicator through Kotlin synthetic view accessors. Those accessors come from the deprecated Kotlin Android Extensions plugin, and the project is moving off that plugin. This screen should stop depending on it. Its behaviour must not change: the toolbar stays bound, the indicator shows loading, content and error states, and a retry after a failed load fetches the same plan again.

Today ResourceDownloadActivity imports the generated synthetic properties for its layout. It uses indicator_wrapper in four places: the failure-retry listener in onCreate, and the showLoading, showContent and showError calls in fetchData. It passes resource_download_toolbar to toolbarHelper().bindToolbar. Everything else already resolves views explicitly. The recycler view is looked up with findViewById<RecyclerView> under R.id.resource_download_rv_download_list, so that pattern already sits in this class.

I'm following that existing pattern instead of introducing view binding here. It keeps this screen consistent with itself and needs no build-file changes for this module. The cost is a findViewById call on each indicator access. These happen once per fetch, so that is negligible. I could cache the IndicatorWrapper in a lateinit field, but inline lookups mirror how the recycler view is handled. I need to import IndicatorWrapper from com.solvilix.biz.common.cview for the typed lookup. The toolbar call can rely on type inference from bindToolbar's parameter, and I should confirm that it compiles against that signature. The ids must still exist in the layout under the same names. They are the same names the synthetics used, so they probably do.

One subtlety: the success and error lambdas run after the network call. If the activity is gone, findViewById would still resolve against the same window. bindLifecycle presumably disposes the call on destroy anyway, so that case isn't new. A test should pin down four things: the loading state appears on start, content replaces the adapter data only on success, the error state shows on failure, and retry re-requests the same plan id.